Several PDA scanning screens create Toast messages with a bare 0 as the duration instead of the named Android constant. This is hard to read and triggers lint warnings. These calls should use the proper named duration, with the short display behaviour unchanged.

In PDAScanOutInActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "获取识读头配置失败" message shown when the scanner configuration can't be read. The other is the "扫码失败请重新扫码" message in the decode error handler. The literal 0 works only because Toast.LENGTH_SHORT has that value. Writing it as a number hides the intent and gets flagged by lint, which expects one of the named duration constants. PDASortingActivity and PDAScanIncomingActivity have the same pattern in their scan-failure handlers, so I'm fixing all three together.

Replacing 0 with Toast.LENGTH_SHORT keeps runtime behaviour identical, since the value is the same. Nothing else has to change, and there is no logic to test beyond checking that it compiles and lint no longer complains. The decode-failure toast in this activity is created without a call to show(), so it still needs a look separately.